Several local names in the dashboard and alert code don't describe what they hold. Examples are a user ID called a UUID, a read flag called a type code, and coordinates called locality and district. This misleads anyone reading the code. Rename them so each name matches its actual contents, with no change in behaviour.

In the click listener, the value read from preferences under TelnoraApp.userIdKey is stored in a local named userUUID. Nothing suggests it is a UUID. It is just the stored user ID, passed to ReportPresenter's handle along with the item's ID. I'll rename it to userId so it matches the key it comes from. The same goes for the adapter's holder field typeCode, which actually holds getIsRead(), and for names in DashboardActivity and MediaDialog. I'm not touching the logic, the comments about position indexing the shared static list, or the possible null isRead, because this is a naming pass only.

The rename is local to onClick, so nothing outside this class refers to it. Other renames touch fields and constructor parameters, such as MediaDialog's latitude and longitude. Those need a compile check to confirm every caller and reference still lines up. For tests, the existing click behaviour should pass unchanged: the presenter still receives the stored user ID and the item ID.